The request code behind several click handlers, such as adding an event type and posting a forum message, is hard to read. Each request is held in a variable of an unclear type, `w6.b_2`, and is driven through single-letter methods `d`, `a` and `b`. A reader cannot see which thread the call runs on, which thread delivers the result, or where it is subscribed. I want these call sites written in RxJava's own types and method names so the threading and subscription are plain to anyone maintaining them. Behaviour must stay exactly the same.

In the click dispatcher, both the event-type branch and the forum-post branch follow the same steps. Each calls the API client, then `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and stores the result in a `w6.b_2` variable. It builds a `ConsumerSingleObserver` from a success wrapper and an error wrapper, passes that observer to `request.b(...)`, and then adds it to the owner's `CompositeDisposable`. From the arguments, `d` is probably subscribeOn, `a` is probably observeOn and `b` is probably subscribe. The code gives no way to confirm this, and that is the problem.

The fix is to declare the request as `io.reactivex.Single` and call `subscribeOn`, `observeOn` and `subscribe` by name. I'm choosing this over other options. A renamed alias for `w6.b_2`, or a small helper that hides the scheduler chain, would still leave readers learning a project-specific API. `ConsumerSingleObserver` is RxJava's observer for Single, so Single is the natural type. I'll use the raw `Single` type to match how the surrounding code handles generics. That may produce unchecked warnings at `subscribe`, which I accept for now.

The same pattern appears elsewhere, and every occurrence should change in the same pass so the codebase reads consistently. That includes course details in SessionCallback3, assignments in AssignmentResultHandler, pay slips in PaySlipViewModel, the language list in LanguagesObserver and exam-fee updates. Each file needs the `io.reactivex.Single` import. The API client methods, such as `addEventType`, `postForumMessage` and `getPaySlip`, probably need their declared return types checked so that assigning to `Single` compiles. That still needs a look.

The order must not change. `onStart` or the loading call runs first, then the request is built, then subscribed, then the observer is added to the disposables, so clearing that container still cancels an in-flight request. The offline branches stay as they are. A test should confirm that the work runs on the io scheduler and the result arrives on the main thread. It should also check that success and error reach the same handlers as before, and that disposing the composite disposes the observer. Using trampoline schedulers in tests would make those checks deterministic.